Triggering the join action should open the plan editor, but the code that hands the captured values to OpenPlanEditorEffect and starts it is wrong: the plan-data type, the argument list and the way the coroutine starts do not fit the effect. The join action should open the editor reliably.

Right now JoinAction builds OpenPlanEditorEffect with six arguments, the last a bare null. It passes state untyped and openDialog as State<Any?>, and it force-casts the effect to suspend CoroutineScope.() -> Unit before giving it to scope.launch. That cast only works if the effect really is that function type. If it is not, the launch probably fails at runtime or does not build. The effect probably takes five parameters with a MutableState<Boolean> flag and a State<TodoState> dialog state, and its plan-data type probably lives under app.bottomsheet rather than app.plans. I plan to bind the import to that type under the existing PlanEditorData name so the code that uses it stays the same, and to pull in TodoState.

I will launch with a plain lambda that calls block() rather than casting the effect to a coroutine type, so launch no longer depends on what the effect's class looks like. The casts on state and openDialog remain unchecked. A State that is not a MutableState fails right away. A wrong State payload only fails later, when it is read. The comment still says nothing runs besides the launch, and that should stay true. A test should check that invoking the join action starts the effect exactly once with the plan data, todo view model, activity and dialog state it captured.